The three abstract curve hooks on BaseEasingMethod are called a, b and c. Anyone writing an easing subclass cannot tell which curve each one should supply. The hooks need descriptive names that say which curve runs for ENTER, UPDATE and EXIT. Behaviour must stay exactly the same.

Right now next(time) picks a curve from mState: ENTER calls a, UPDATE calls b, EXIT calls c, and any other state returns 1. The only hint about what the letters mean is this dispatch, so an implementer has to read next to learn what each hook should return. I am naming each hook after the curve it should produce: easeOut for ENTER, easeInOut for UPDATE, easeIn for EXIT. A Javadoc comment on each letter would also work, but it would not show up where subclasses override the methods, and the name does.

The dispatch order and the fallback of 1 stay as they are. Only the names change. Because the methods are protected abstract, any concrete subclass that still defines a, b or c will stop compiling until it overrides the new names. That is useful, because it exposes every implementation I have to rename, though I still need to check the project for such subclasses. A test should pin the mapping: with each of ENTER, UPDATE and EXIT set, next calls only the matching hook, and any other state returns 1.